When a photo is sent for enhancement, the app shows no upload progress. The request goes out and the user waits with no feedback until the server answers, which on slow connections feels like a hang. Requests that carry an upload callback should report how many bytes have been written as the body goes out, so the enhance screen can show real progress. Requests without a callback must behave as they do today. The shared HTTP client's existing setup must stay as it is: cache, logging, the interceptor order, the authenticator, the remote-config timeouts and the metrics listener.

The client factory resolves its collaborators from Koin and then builds an `OkHttpClient.Builder` by writing to single-letter fields. It assigns the cache to `k` and adds the logging interceptor to list `d`. It calls `a(...)` three times: user agent, then authorization, then custom timeout. It stores the authenticator in `g` and fills `s`, `t` and `u` from `Util.checkDuration`. Last, it wraps the metrics listener in `fe.a_2` and stores that in `e`. The logging interceptor is typed as `re.b_2`, a name that tells a reader nothing. Nothing in this chain watches the request body, so an upload cannot report progress.

Before adding anything I want the builder readable, because the new step must land in the right place in that sequence. I will switch to the builder's named methods: `cache`, `addNetworkInterceptor` for the logger, `addInterceptor` for the three existing interceptors, `authenticator`, the three timeout setters and `eventListener`. As far as I can tell the timeout setters run the same duration check the code calls by hand, so negative or oversized values are still rejected and 0 still passes. `eventListener` probably wraps the listener in a factory the way `fe.a_2` does. I still need to confirm that `d` really was the network-interceptor list, so the logger stays where it was.

The progress step goes in as a fourth application interceptor, directly after the custom timeout one. The existing comment says moving a line changes the interceptor order, and appending leaves the first three in their order. An application interceptor sees the request after user agent and authorization have been applied. It can wrap the body so that each write is counted and handed to the callback. I am not folding this into the logging interceptor or the custom timeout interceptor. Both have their own jobs and are resolved from Koin by type. The progress interceptor holds no injected state, so I construct it inline with each client.

Edge cases. A request with no callback attached must pass through untouched, with no body wrapping and no extra cost. A request with no body must not fail. Because the authenticator can replay a request, and the replay reuses the body the application interceptor already wrapped, the callback may see bytes written more than once. That is probably acceptable, but the enhance screen should tolerate progress starting over. The three timeouts keep their current sources: remote config, or 15 seconds when it has none.

Other places have to change with this. The logger binding currently hands out `re.b_2`. `SettingsFactory` must instead return an `HttpLoggingInterceptor`, set to level `NONE` after construction. `NetworkModuleDefinition` must register it under that class so the typed lookup here still resolves. The same module rework binds `ImageLoader`, and `ContextViewModelFactory` should ask for it by that type. The enhance code that builds the upload request has to attach the callback. That code is elsewhere and still needs a look.

A test should build the client through the factory with stubbed dependencies and check these things:
- The interceptor list holds user agent, authorization, custom timeout and the progress interceptor, in that order.
- The logger is the only network interceptor.
- All three timeouts come out as 15 seconds when the remote config gives null.
- A request carrying a callback reports a final byte count equal to the body length.
- A request without a callback produces a body identical to the unwrapped one.